The online splash test is cluttered with leftover diagnostic code: a pause on animation frames, an extra database listener, a background-thread looper probe, reflection into the message queue, a loop of idles with sleeps, a dump of every thread's stack and long debug print lines. It also only creates the splash activity rather than taking it through its normal startup. I want a clean test that brings the splash up the usual way and waits for the backend data. It should check that the settings are filled and the menu does not open the moment the data lands, then check that the menu opens after the delay and the splash finishes.

Right now the online splash test pauses `ShadowChoreographer` so animation frames cannot move the clock, and builds `SSNMVBC` with only `create()`. It then runs a series of probes. It attaches its own listener on the "vizo" database child that prints what arrives, and posts to a main-looper `Handler` from a background thread. It reads `mQuitting` on the main queue by reflection, prints the database URL string, idles twenty times with sleeps, dumps the stacks of all threads, and prints one long line of view visibilities, config fields and clock values. Only after all that does the real test begin: wait until `AppConfig.baseUrl` is set, assert the config values, idle 1499 ms and expect no started activity, then idle 1 ms more and expect the menu.

These probes were there to find out why the backend data never reached the splash. That looks like something outside the test, probably in how the app starts up where it is hosted. In the same round of changes, Fresco in `SSWERT` is set to Java decoders and buffer memory with native code disabled, because its native libraries are not loaded there. Once startup is sound, the probes are dead weight. Worse, they add a second listener on the same node and a thread of their own, which makes the test harder to reason about. I am dropping all of them, not trimming them.

I am switching the builder to `setup()` so the splash goes through start and resume as it would for a user. Whatever the activity does in its later lifecycle steps is probably part of the normal path, and a test of "splash opens the menu" should not depend on stopping short at `create()`.

Without the choreographer pause, the exact 1499-then-1 split is not something I can rely on. Frames may advance the clock while `waitFor` idles, so part of the delay might already be spent by the time `baseUrl` becomes non-null. I would rather not keep a global pause just to preserve that boundary. So the check becomes: right after the data arrives, no activity has been started, which rules out opening the menu in the same step as the data. Then idling 1500 ms is enough for `SSNMSSEE` to have been started. That is a looser lower bound than before, and I accept the trade for a test that does not fight the animation system.

The assertions on the filled settings stay as they are: `baseUrl` and `baseTiktok` pointing at the local `BackendServer` on 8089, `AppOpenManager.adUnitId` being "local-open", and `llInfo` visible. After the delay, the test still checks the started activity's class and that the splash is finishing. The `ShadowChoreographer` import goes away. I still need to look at whether `RuntimeEnvironment` and the other imports are used elsewhere in the class before touching them.

Separately, a feed test clears `FileProvider`'s static roots cache, since a root from an earlier test's storage folder can leak across tests. That is a neighbouring fix for test isolation, not something this test needs. What this test must pin down is that the online path fills the config from the backend, does not jump to the menu at once, opens the menu after the 1500 ms wait, and finishes the splash.